The fragment adapters refer to model classes by names that no longer match the generated models. AvailabilityFragmentAdapter still reads and writes AvailabilityFragment.State2, and several sibling adapters use other stale class names or a `typename` property. Because of this the adapters no longer line up with the models they serialize. They need to target the current class names so the project compiles and round-trips responses again.

AvailabilityFragmentAdapter is declared as Adapter<AvailabilityFragment.State2>. Its fromJson reads `__typename`, fills onAvailable and onUnavailable from the fragment adapters (either can stay null), and builds a State2. Its toJson writes `__typename` and then writes each fragment flat into the same object only when it is non-null. That logic is fine. The only problem is the type name: the model is now AvailabilityFragment.State. I am renaming the type in all four places, which are the supertype parameter, the fromJson return type and constructor call, and the toJson value parameter. Adding a typealias for State2 would only keep the stale name around. Constructor arguments here are already named `__typename`, `onAvailable` and `onUnavailable`, so probably nothing else in this file has to change. The State constructor still needs a check that it accepts those names.

The same kind of rename is needed elsewhere. The BookRelationsQuery book adapters move to Book1, Book2 and Book3. AvailabilityAdapter3 moves to PublisherBookFragment.Publisher. AuthorItemAdapter moves to PublisherFragment.Avatar. Those models expose `__typename` rather than `typename`, so their toJson calls change too. Any remaining callers of the old names need a look as well. A test should round-trip a State in three cases: only onAvailable set, only onUnavailable set, and neither set. In the last case the output should contain just `__typename`.